The code that builds the standard request envelope (version, sign, data type, token, device client id, api key, request id, timestamp and the JSON data) lives inside the tag-search list screen. The number-search screen and the scan-payment screen have to reach into that activity to get it. That couples unrelated screens to one another. The envelope should belong with the request protocol code, so that any screen can build it without depending on another activity.

Today SearchBiaoQianList_Activity has a package-private static mkQueryStringMap(Context, Map). It fills a ReqProtocol with fixed version, sign, data type, token and api key values. It takes the client id from TelephonyManager.getDeviceId(), adds a random UUID request id and the current time, writes dataMap to JSON through SingletonHolder.OBJECT_MAPPER, logs any encoding IOException, and returns toRequestMap(). SearchBianHaoActivity and SaoMiaoZhiFuActivity (twice there, once on a get loader and once on a post loader) call it as SearchBiaoQianList_Activity.mkQueryStringMap. Package-private access only works because all three activities probably share a package, and the envelope has nothing to do with tag search.

I move the method unchanged, as a public static, onto ReqProtocol itself. The envelope is that class's job, so this is a better home than a new utility class. ReqProtocol gains the Context, TelephonyManager, Log, UUID, Date, IOException and SingletonHolder imports. All four call sites switch to ReqProtocol.mkQueryStringMap, and the two other activities import ReqProtocol. The activity's now-unused imports probably need a look. Behaviour must stay identical: the same field values, and the same logged-but-ignored encode failure that leaves data unset. A test should check that the returned map has the same keys and constant values as before, plus a fresh reqId and the JSON of dataMap.